The shared field in AppUtils that holds the app's Bluetooth printer connection is named apiSession. That name suggests a network or API session, not a printer link. Anyone reading the printer-connect flow in ConnectedDevices, the connection service, the dashboard, or the billing and accession screens can easily mistake what it holds. The field should be renamed so its name says it is the shared Bluetooth printer helper. Every reader and writer across the app should use the new name, and behaviour should stay exactly as it is today.

The connection service creates a BluetoothHelper bound to its own handler and stores it in AppUtils.apiSession, stopping any previous one first. The dashboard also assigns a fresh helper there. ConnectedDevices, the billing and accession screens and the click listeners then read that field to check isAvailable, look up a device, connect, or reuse the connection once startupDone is set. The only problem is the name. "apiSession" says nothing about Bluetooth or printing, and it sits next to local variables that are already called bluetoothPrinter or printerConnection. So the field should be called bluetoothPrinter, which matches how some callers already name their local copies.

This is a pure rename, so I keep it to one mechanical step. In ConnectedDevices both connect paths get the new name: the immediate one, used when the field is non-null, and the delayed one that runs 500 ms after startService. Their logic stays as it is, including the early return that leaves the MacAdd put pending and the delayed block that assumes the field is non-null by then. I am not fixing those quirks here. Comments that mention the old name need updating too, or they will mislead.

Other places must change in the same step: the field declaration in AppUtils, the service's onCreate and onDestroy, the dashboard, and every adapter, fragment and listener that reads it. A project-wide search should find no remaining apiSession reference. Because the rename is total, a clean compile is the main check. A quick manual connect-then-print run would confirm that behaviour is unchanged.